The product adapters use unclear local and parameter names. In ProductAdapter, getItemId calls the current product "app", and onBindViewHolder takes its generic holder as "holder1", which reads too much like the cast "holder" beside it. ProductAdapter2 has the same "holder1" pattern and a "context1" constructor parameter in VariationAdapter. I want these renamed to descriptive names so the binding code is easier to read. Behaviour should not change.

In ProductAdapter, getItemId fetches the entry at the position into a variable called "app". If the entry is not null, it returns Integer.parseInt of its id. If it is null, meaning a loading entry, it returns the position. onBindViewHolder takes a RecyclerView.ViewHolder named "holder1" and casts it into "holder" when it is a ProductViewHolder, or into "loadingViewHolder" when it is a ProgressViewHolder. "holder1" and "holder" sit on the same line and are easy to mix up, and "app" misdescribes a Product. I'll rename them to "product" and "viewHolder". I'll keep the cast variable as "holder" because the long binding body uses it throughout, and renaming it would touch far more lines.

ProductAdapter2 repeats the same onBindViewHolder shape, so I'll make the same "viewHolder" rename there to keep the two adapters consistent. Its VariationAdapter constructor takes "context1" only to assign it to this.context. Naming the parameter "context" and keeping the explicit this. qualifier is the usual Java idiom. I need to make sure every use inside each method is renamed, especially the instanceof checks and the casts in both branches. This is a pure rename with no logic change, so no new test is needed. Existing tests and a build should still pass.